In NetworkModule, the interceptor that compares cookies before and after a request names its loop variable `se`. That name is unclear and says nothing about what it holds. The loops should read plainly, so anyone maintaining the session-cookie check can follow it at a glance, with no change in behaviour.

Right now the interceptor takes every HttpCookie from cookieStore, keeps only name and value in an ArrayMap called oldCookies, runs chain.proceed(request), and then builds newCookies the same way. After that it compares the entries for JSESSIONID and SRVNAME. Both loops call each element `se`. It is unclear what that abbreviation stands for, and it makes the loops harder to read than they should be, especially beside the comment about cookies from different domains collapsing into one entry.

I will rename the variable to `cookie` in both loops and leave everything else alone. The put calls, the map types, the order, and the last-one-wins behaviour for duplicate names all stay the same. This is a pure rename, so no new test is needed. The existing tests around the JSESSIONID/SRVNAME comparison should still pass as they are, which I will check.